Two problems in the shared base activity. First, the OK callback passed to the simple error dialog never runs, so screens that expect to react once the user acknowledges an error, such as a failed or unreadable server reply, are left stuck. Second, the "dismiss keyboard" helper can open the keyboard instead of closing it when it was already hidden. Both should behave as their names promise.

At present showSimpleDialog takes a positiveClickListener but never gives it to the MyDialogMessage it builds, so the caller's code never runs. The dialog has only the one button, and that button only closes the dialog. I think the cleanest hook is to run the listener from an OnDismissListener, passing BUTTON_POSITIVE, rather than changing MyDialogMessage's button wiring. That also covers any other way the dialog closes, which seems fine since "closed" and "acknowledged" mean the same thing here. The listener is declared final for the anonymous class. A null listener should attach nothing. The existing guard stays in place: calls made while a dialog is already showing are dropped, so their listeners never run. Callers should probably be checked to confirm none of them rely on the old do-nothing behaviour.

DismissInput calls toggleSoftInput, which opens the keyboard when it is hidden. Switching to hideSoftInputFromWindow with the decor view's window token only ever hides it. Tests should check that a tap beside the feedback fields leaves the keyboard closed, and that error dialogs for unparseable or refused replies show the expected message and can be closed with the sure button.